The code still casts values fetched from maps and lists that now carry generic types, for example the handler taken from `DynamicValueHandlerRepositry.dynamicHandlers`. These casts are redundant, add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the change listener, when a diff has update actions and a handler is already registered under "MsgGroupToPage:PAGE_ID", the code takes that entry from `DynamicValueHandlerRepositry.dynamicHandlers` and casts it to `DVHandlerTemplate`. It then sets a new `UIPagesPPMDynamicValueHandler` on it. The cast only compiles cleanly without change if that map is declared with `DVHandlerTemplate` as its value type, so I need to check the declaration before dropping it. If the map were raw or typed to a supertype, removing the cast would break the build. I would then have to fix the declaration instead.

I'm applying the same cleanup elsewhere: the `KMPCSRContent` list, the `JOB_NAME` lookups, and the `List` values in `appNameVsModuleNames`. The `Row` casts in that loop stay, since the iterator probably isn't generic there. Runtime behaviour doesn't change. A successful compile plus the existing handler-swap path still setting a new `UIPagesPPMDynamicValueHandler` on the registered template covers it, and no new test is needed.